Local variable names in the app read like constants or say the wrong thing. In the QQ card opener a plain local is named URL, and elsewhere names such as magnetometer, province and height don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In MainPopupWindow.openQqCard the mqqapi card link is built by concatenating a few string pieces into a local named URL. It is then passed to Uri.parse and used in an ACTION_VIEW intent. The all-caps name suggests a static final constant even though it is an ordinary local, which breaks Java naming convention and trips style checks. I rename it to url and keep the concatenation, the Uri.parse call, the package-manager check for a handler and the startActivity path exactly as they are. I could have hoisted the string into a real constant. But it carries placeholder key and uin values that probably get edited per build, and keeping it local keeps the edit small.

This is part of a wider naming pass. In CompassFragment, for example, the TYPE_ORIENTATION sensor field stops being called magnetometer, and the pressure value stops being called height. No test needs to pin new behaviour here. The QQ card intent only needs a compile check and a quick manual tap to confirm it still opens the same link.